The enterprise login activity calls its Compose screen as `enterpriseLoginScreen`, and passes callbacks named `onLoginClick`, `onForgotPasswordClick` and `onBackClick`. The screen now has a different name and different callback names, so this call site no longer matches it and the activity does not compile. The activity should call the screen again with the same behaviour as before.

Today the activity builds its UI by calling `enterpriseLoginScreen`, with three lambdas and `prefillDomain`. The first lambda takes a domain, a redirect URL and a result callback, and hands them to `login`. The second takes a domain and a session id, and launches `DumateEnterpriseResetPWActivity` through `resultLauncher`. The third calls `finish()`. The composable is now `EnterpriseLoginScreen`, which is PascalCase as Compose usually expects. Its parameters are `onFinish`, `onForceResetPassword` and `onExit`. The old names also misled: the second callback serves the forced password reset, not a "forgot password" flow. So I update the import and the named arguments, and I keep each lambda body exactly as it is. Using named arguments keeps the call clear, so I won't switch to positional ones.

Other code in this refactor also changes. The reset screen now takes `onSuccess`, and `EnterpriseSession.getDomain()` is now a method. The parameter order and the other arguments of the new screen, such as `prefillDomain`, still need a check against its signature. A good test is that the activity compiles, and that each callback still reaches `login`, the reset launch and `finish`.